Tests that wait for the app through the shared host's polling helper cannot see work the main thread has scheduled for later, such as delayed posts or frame callbacks. Conditions depending on that work never become true and the wait times out. Waiting should let simulated time move forward.

Right now `idleUntil` polls until a wall-clock deadline. Each pass calls `idle()` on the main looper's shadow, checks `done()`, then sleeps 10 ms of real time. `idle()` only runs tasks that are already due at the current simulated time. The real sleep probably does not move Robolectric's paused-looper clock. So anything posted with a delay, or queued for the next frame, stays pending. A gallery test that waits for a card's error text or play button after scrolling the RecyclerView would spin until the deadline and fail.

I will switch to `idleFor(Duration.ofMillis(10))`, which needs the `java.time.Duration` import. Each pass then advances the simulated clock by the same 10 ms the loop sleeps, so simulated and real time stay roughly in step. I prefer this to running the looper to the end of all its tasks. That would jump far ahead and could fire timeouts or delayed work early. The deadline stays wall-clock based. Existing callers should still be checked in case any relied on the clock staying frozen. A test should pin down that a condition reached only after delayed main-thread work now becomes true within the wait.